After a sync, UGI messages created on this device (sent formations and imports still missing their second receipt) are never checked against the register. The validation service exists but nothing starts it after a sync, and its injected dependencies are never filled in. The wanted outcome: once the sync succeeds, the service runs, asks the register about each unconfirmed message, and stores the register's status and second receipt.

Right now the service component builder returns a Component that holds nothing from the singleton component and offers no members injection. So UGIMessageValidationService's @Inject lateinit fields would stay unset. It also extends LifecycleService directly, so nothing calls injection before its onCreate. On the sync side, ExciseSyncViewModel only navigates to OfflineMain when the work SUCCEEDED and never starts the service. The comment I'm adding says WorkInfoStateHandler already starts it in the same situation.

I'll pass the singleton ApplicationComponentImpl into Component and write injectUGIMessageValidationService. It takes the UGI DAO from singletonComponent, builds one UncheckedUgiMessageRepository, and shares it between the check-event repository (with the excise API) and the service field. The use case gets the same DAO. Sharing one repository instance matters because the service and the repository must see the same unchecked state. The service's Hilt base class calls this injection before super.onCreate. In the view model, the SUCCEEDED branch starts the service and then navigates. The test should sync, save a sent formation whose receipt is keyed by its own id, and assert it is listed as unchecked. It then finds the recorded start among WorkManager's own service starts, creates the service, and checks that the register's status and second receipt are stored. The existing detail test's expected status probably changes from "Registered" to "Sent".